On the profile screen, when loading an author or publisher profile fails, the error layout does not come out right. A network failure (null result) or an API error is supposed to show the retry layout with a proper title and message. Instead, the fragment's loading status bar is handed to the error-display helpers where the error title view belongs, so the title slot points at the wrong view. The failure view should fill its title and message text correctly for both the author and the publisher profile paths. Then users see a clear explanation and a retry option instead of a broken error state.

The observer handles two cases, author profile details and publisher profile details, and each has the same error handling. When `obj` is null, it calls `hideLoadingStatusBar()` and then `AppUtils.showRetryLayoutForNetworkError(responseFailedView, loadingStatusBar, errorMessageText)`. When `obj` is a `GenericApiError`, it calls `AppUtils.showingProperMessageInApiError(obj, responseFailedView, loadingStatusBar, errorMessageText, activity, true, false, false)`. The third argument of both helpers sits between the failure container and the message text, so it is almost certainly the error title text view. Passing `loadingStatusBar` there is wrong: we have just hidden that bar, and the title never gets set. It is a wrong argument at the call sites, not a logic problem in the helpers.

The fix is to pass the fragment's `errorTitleText` in that position in all four calls. I want to keep the helpers' signatures as they are and correct the call sites, because other screens probably use the same helpers properly. Before relying on the field, I still need to confirm that `errorTitleText` exists on `ProfileGeneralFragment` and can be reached from this observer. The fragment is being touched elsewhere: the section view holder now reaches it through `fragment()` instead of a field, so the fragment's members may be getting rearranged, and the field may need to be declared or bound with the rest. The success branches, which assign `authorProfileDetails` and `publisherProfileDetails`, stay as they are.

For edge cases, both branches already call `hideLoadingStatusBar()` before the helper, and that order should stay. A test should drive the observer with a null value and with a `GenericApiError` for each profile type. It should check that `responseFailedView` becomes visible, that the title and message views get text, and that the loading status bar stays hidden and is never handed to the helper as the title target.